Several places in the app gate behaviour on bare magic numbers: the API level 24 before switching to FileProvider URIs, star-layout mode 2, update-handler message codes, and the WeChat pay support version. A reader cannot tell what these numbers mean. Replace them with named constants so the intent is clear and the values cannot drift apart.

In this activity, both the gallery result path and the camera launch compare Build.VERSION.SDK_INT against a literal 24. On that level and above they build a content URI through FileProvider with the authority "quataza.app.com.fileprovider", and below it they keep the plain file URI. The 24 is the API level where file URIs stop being allowed to leave the app, but nothing in the code says so. Build.VERSION_CODES.N is the platform's name for that same level, so using it keeps behaviour identical and lets the reader see what the check is for.

I am not adding a helper, because the same comparison appears in VerifyPhotoActivity, FeedbackActivity and the APK install routine, and those get the same treatment. The install routine uses the inverted less-than form, so it must stay inverted. The authority string is a separate duplicated literal that I leave alone. Since behaviour does not change, the thing to check is that the camera and gallery flows still produce content URIs on N and above.